On the pre-qualification step of a submission, answering a question that makes a follow-up question apply does not bring that follow-up up right away. For example, after "yes" is answered to a prior cancellation, the "Why was it cancelled or refused?" question is not listed until the step is entered again. Next can also get past the step without it ever being answered. Changing an answer should at once list the questions that now apply and drop those that no longer do. Next should then refuse to leave the step until a required follow-up is answered.

Today `QuestionSetUIHelper.wrapOnChangeBlock` only hands on the page's own on-change block. When the page gives none, it returns null, and the input then need not post on change. So changing an answer does nothing to the set of questions. Syncing answers against what applies happens when a question step is entered. The list view's questions and its iterator rows keep whatever they held from that moment.

That is why the follow-up stays hidden. Answering the cancellation question never re-runs the sync, so the newly applicable reason question gets no answer record. The list view's `questions` still holds the earlier list, and its rows are stale. The missing answer record is probably also why Next is not stopped. The check on leaving the step likely looks at the answers the container has, though I still need to confirm where that check reads from.

I want the wrapper to always return a block. It first runs the page's block if there is one. It then does what entering a question step does: `ProductModelSyncIssuesHandler.syncQuestions` on the one answer container, so a newly applicable question gains its answer and a no-longer-applicable one loses it. Next it walks the location's widget tree and resets each `QuestionSetLV`'s questions from its initial value. Last, `PebblesUtil.invalidateIterators` for `Question` rows makes them be read anew.

I could instead leave this to each page's own on-change block, or force a step re-entry. But every question input goes through this wrapper, so fixing it here covers every question page at once. Re-entering the step would also run unrelated step-entry work.

Always returning a non-null block likely means question inputs now post on change. That matters for the existing test that drives the `_NoPost` boolean radio, which still needs a look. Some edge cases need care. The location may not be a `ScopeBase`. In that case I skip the relisting but still sync and invalidate. The page's block must still run first, and a null block is simply skipped. The tree walk has to recurse through all children, because a location can hold several question set list views nested inside a details view.

The new test should do the following. Go to the PreQualification step and build the screen, the sets view and the first set's list view by hand. Set the first question's answer to false, then set the cancellation question to true through the posting `QuestionModalInput_BooleanRadio`, and run its `onChange_0`, as the host would after posting. It should then pin down four things. First, the third listed question is the reason text. Second, the rows widget has been emptied so it reads again. Third, `wizard.next` throws with a message naming that question and leaves the wizard on PreQualification. Fourth, once the reason gets a text answer, Next moves on to PolicyInfo.